Several activities keep their shared DialogHelper in a field with a stray numeric suffix, such as loadingDialog16 in C1_RecordActivity and loadingDialog15, loadingDialog18 and loadingDialog24 in the customer detail, consultation and record-edit screens. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare. Give this field the same plain name, loadingDialog, in every activity. Loading, alert and dismissal behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In C1_RecordActivity a single private DialogHelper, loadingDialog16, does several jobs. It is created in the init code next to recordAdapter and recordManager. onCreate uses it to show a loading message before loadRecords. The visit-date request uses it, calling dismiss2 and showLoading before the request and dismiss2 in the callback. The activity's OnResponseResults calls dismissQuietly on it. Record deletion calls showLoading on it, and the delete confirmation calls showAlert on it. A separate lockDialog sits beside it and already has a descriptive name. So the suffix is the only thing off here, and it is just an opaque number.

The sibling activities show the same pattern with different numbers: loadingDialog15, loadingDialog18 and loadingDialog24. Nothing in any of these classes seems to depend on the numbers. The fix is a straight rename of the declaration and every use to loadingDialog. I considered splitting the alert role from the loading role, since showAlert goes through the same helper. That would change which DialogHelper instance owns which dialog, and it could affect the dismiss2 and dismissQuietly calls that dismiss whatever is open. So I keep one instance and only change the name.

Edge cases are mostly about scope. In C1_RecordActivity the field is private, so only this class needs updating. In C2_AddOrEditConsultationActivity and C2_ModRecordActivity the field is public, so other classes, such as adapters or helpers, might reach in by the old name. I still need to search the whole project for loadingDialog15, loadingDialog16, loadingDialog18 and loadingDialog24 to be sure nothing outside the activities breaks. I also need to check that no subclass or BaseActivity already declares a loadingDialog field. A clash there would cause shadowing, not a compile error.

There is no runtime behaviour to test beyond the build itself. A successful compile across all touched files is the real check. A quick manual pass is still worth doing: open the record list, trigger the visit-date lookup, and delete a record through the confirmation alert. Those steps confirm that loading appears and disappears as before in each of those flows.